In the Writing activity, the two code paths that prepare a temporary file for a camera photo use misleading local names. The timestamp-based file name is held in a variable called "dateformat", although it is not a date format. The cache directory is held in a File called "view", which is easy to confuse with the Android View type that the same class works with everywhere. These names make the photo-capture code harder to read and maintain. I want clearer names, with no change in behaviour.

Two places in Writing build a temporary photo location in the same way. Both are in the else branch that runs after the camera-unavailable dialog check. Each builds a file name from System.currentTimeMillis() plus ".jpg" and stores it in a String named dateformat. It makes a path under getExternalCacheDir() plus "/android/data/" plus the app name, and wraps that path in a File named view. It calls mkdirs() when the path is not yet a directory. Finally it turns the directory and file name into a Uri whose path goes into mCurrentPhotoPath. The names do not match what the variables hold. "dateformat" is really a photo file name. "view" is a directory, in an activity that implements View.OnClickListener and uses View.VISIBLE on the very next lines.

I will rename dateformat to photoName and view to dir in both blocks, using the same names so the two stay parallel. I am not merging the two copies into a shared helper. That would be a reasonable next step, but it is a structural change, and this task is about readability without any risk to behaviour. Both renamed variables are local to their blocks, so nothing outside them can refer to them. The rename is self-contained, and there are no callers to update.

The path string, the directory check, the Uri construction and the assignment to mCurrentPhotoPath all stay the same. There is no behaviour to test beyond what already holds. A build that compiles, plus a quick manual photo capture from both entry points, is enough to confirm that the file still lands in the same cache directory.